When a fragment is removed or destroyed while its loading dialog is showing, the dialog stays on screen and is left behind. A UI update posted from a background thread can also still run after the fragment is destroyed. Destroying a fragment should close its loading dialog and drop any UI work that has not run yet.

Right now `onDestroy` sets `isFinished` to true, but it never touches `loadingDialog`, so a dialog opened through `showProgressDialog` outlives the fragment. I'll dismiss it in `onDestroy` next to the flag. `runOnSafeUiThread` checks `isFinished` only when it is called. If the call comes from another thread, `runOnUiThread` posts the runnable, and that runnable can run after `onDestroy` has already happened. Moving the check inside a wrapper that tests `isFinished` again on the UI thread closes that gap. Checking only at the call site can't, because nothing stops the destroy from happening between the post and the run.

The flag is written on the UI thread and read from background callers, so I'm making it `volatile` so those reads see the update. It starts true, and I should confirm that `loadingDialog` is always created in `onCreate`, so `onDestroy` never dismisses a null. The test should add a page, show the progress dialog, idle the looper and assert the dialog is showing. Then it should remove the page with `commitNow` and assert the dialog is no longer showing.